ShareLinkHelper still imports LotteryRules, LotteryPreferences and DateFormatter from the old app.lottery, app.prefs and app.util packages. These have moved to the rules, preferences and dates packages, so the class needs to follow them. It must keep producing the same share string and the same timestamp format.

ShareLinkHelper builds a raw share string in the form "iu=…;il=…;sts=…;dl=…". The dl field is the date produced by DateFormatter.format on the Brazil-timezone calendar time, using the pattern "dd/MM/yyyy HH:mm:ss" and a third argument of 4. The imports still point at app.lottery.LotteryRules, app.prefs.LotteryPreferences and app.util.DateFormatter. Other files now import LotteryPreferences from preferences and LotteryRules from rules. The formatter lives in dates, and its format takes only a Date and a pattern string, formatting with Locale("pt", "BR"). The meaning of the old extra 4 is unclear, and the new signature has no place for it. I will drop it rather than add an overload just for this call site.

The work is to repoint the three imports and call the two-argument format. The key check is that the dl value keeps the same shape. The Calendar uses tz, so its time is the same instant, and SimpleDateFormat formats in its own default timezone. Whether the old formatter applied a timezone is something I still need to confirm, so a test should pin down the exact dl text for a known instant. Any remaining app.* references in the project also need a look.